When a game starts a payment (the H5 pay, the native pay, or getFGOrder) under the PLATFORM version with no token, the SDK opens a login first. Today, if that login fails, for example because the guest login cannot reach the server, the payment listener never hears about it. If a WeChat login is chosen, its completion may go to a listener left over from an earlier login. The game needs a failed login to reach the payment's listener as a failure, and a success to start the payment as before. Separately, a finished WeChat share should not leave its listener behind for a later share.

In each of the three payment entry points, when there is no token, the code sets option to LOGIN. It then calls UserApi.newLogin with an anonymous UserListener. That listener's afterAuth goes straight to PayApi.h5Pay or PayApi.nativePay without looking at the record it receives. So afterAuth treats a failed login as if it had succeeded. Worse, the guest login code in PlatformUserQuickLogin has an empty afterRequestFailed and swallows an IOException. A network failure therefore never calls afterAuth at all, and the game's PayListener waits forever. I am filling those two gaps there, so failures now arrive as records with a non-success errno. That makes the payment side's blind afterAuth the remaining problem.

The fix inside afterAuth is to check the record before paying. If the record is null or its errno is not 1001, I hand it to the payment's own listener via onPay and return. In h5Pay and the native path that is listener; in getFGOrder it is platformListener, the one that would have received the nativePay result. I considered routing the failure through a generic error record built here. Passing the login record through keeps its message, such as the timeout text, so the game sees why it failed. I probably want to confirm that 1001 is the success errno used everywhere else. I also keep the null check, because nothing guarantees a record arrives.

The second cause is WeChat login. Its completion arrives in onNewIntent rather than through the listener handed to newLogin. onNewIntent reads the static userListener, which today only a login or switchAccount call sets. A WeChat login opened from a payment therefore reports to whatever listener was stored last, or to none. Rather than add a separate field for payment logins, I assign the anonymous listener to userListener in the same expression I pass to newLogin. That way onNewIntent reaches the payment's afterAuth and the same success check applies. The doc comment on onNewIntent should say that a payment call can also set userListener. The comments on h5Pay and getFGOrder should say that payment starts only after a successful login and that a failed record goes to the listener.

On the share side, onRestart posts the WeChat result to shareListener once and clears option. It leaves shareListener set, though. A later QQ share that also comes back through onRestart with option SHARE could then report to the stale WeChat listener. So I clear shareListener next to option and note in the comment that a QQ share has no WeChat listener to report to. How the QQ path sets option probably deserves a look, but clearing the listener is harmless either way.

For edge cases, if a record has a non-1001 errno, no payment activity may start. A successful login must still set payListener and start the same payment as before. In h5Pay, option becomes PAY only on the success branch.

A test should start a payment with no token and let the guest-login dialog appear. It should then stop the platform server and click the guest button. The payment listener should receive exactly one record whose message is the network timeout text, and no pay activity should start. The existing case, where a successful guest login leads to the new pay activity with the right amount, should keep passing. A WeChat-login variant through onNewIntent would pin the userListener assignment, and that is worth adding if the test setup can fake the intent.